The `_stringifyRec` methods name their indentation-prefix string `cancer`. The name is offensive, tells a reader nothing about what the variable holds, and is repeated across several classes. It should be renamed to something neutral that says what it is, with the output left unchanged.

In this file, `_stringifyRec(int ind)` builds a prefix by appending two spaces per level of `ind`. It then emits one line for `f1` and one for `f2`, each showing the decimal value and a hex form from `Long.toHexString`, and ending in ";\n". The prefix variable is called `cancer`. I'll rename it to `indent`, which is what it is. It is purely a local rename, so the printed text stays identical. I'm not touching the loop or the string concatenation, because changing how output is built is a separate concern from the naming.

The same pattern appears in sibling classes, including one that recurses into a nested `f2` at `ind + 1`. A constructor elsewhere gets a similar clarity rename from `psmout` to `stream`. Those should change together so the code reads consistently. Any existing output-comparison test should pass unchanged, and that check is enough.